On the home page, the offers carousel shows stale and broken cards. When a card that showed an offer's tag is reused for an offer with no tag, the old tag stays visible. If an offer's picture fails to load, its spinner keeps turning. The picture area also gets no minimum height, so cards don't reserve half their width for the image. Cards should show only their own offer's data.

In the carousel adapter, WoRecyclerViewAdapter, the view holder sets imageContainer's minimum height from itemView.getWidth() while the view is being constructed. The view has not been laid out then, so the width is zero and the minimum height becomes zero. Using the layout params' width gives the real value, which I expect to be half the card width. Binding only loads impTag when getApplyImpUrl() is non-empty. An empty URL leaves whatever the previous offer put there, and an in-flight load for the old tag could still land afterwards. So I cancel the display task and clear the drawable. The loading listener hides imageProgress only on completion, so I also hide it in onLoadingFailed. The list adapters have the same spinner gap and get the same fix, and WelcomeOfferListAdapter also gets the tag fix.

This home page test should cover three things. The image container's minimum height should be half the width of a laid-out card. A holder bound to the first offer and then to the fourth (no tag, and a picture that fails) should end up with no tag drawable. Its progress spinner should eventually be gone.